The limited-gift picker in chat still builds its gift image URLs through the old FileNameUtils helper. Meanwhile the other gift and prop adapters already go through the shared CDN URL helper. This adapter should do the same, so that every gift thumbnail resolves from one place.

Right now RvChatLimitGiftAdapter.bindItemHolder passes FileNameUtils.getGiftUrl(gift.getImg()) to ImageLoader.loadPlaceholderImage. That makes it the odd one out. The room auction gift adapter and the stat gift adapter already call CdnUrl.getGiftUrl for the same kind of image. With two helpers for one URL, the chat picker could drift from the rest of the app if the gift path ever changes. The simplest fix is to swap the import from app.core.common.util.FileNameUtils to app.common.util.CdnUrl and call CdnUrl.getGiftUrl with the same argument. That keeps ImageLoader, the placeholder behaviour and the selection logic as they are.

The sibling adapters are moving from mContext and mInflater to context and inflater. This file already uses context and data, so nothing else here needs to change. I still want to check that CdnUrl.getGiftUrl behaves like the old helper for empty or null image names, because the placeholder call depends on that. A small test could confirm that a given img value gives the same URL the other gift adapters produce.